The brush-blur editing screen exposes its shared state through static fields with meaningless names like f13592T, f13584L and f13593U. Tests and collaborating views have to reference them, so the code is hard to read and easy to get wrong. These fields should carry descriptive names, such as the magnifier, brush-size preview and size seek bar, without changing behaviour.

Dslr_Main2Activity keeps its views and bitmaps in public static fields with opaque names. Dslr_TouchImageView reads the snapshot folder through f13600b0. BrushBlurTest reaches f13592T to check the magnifier's visibility, f13584L to sample the brush-size preview, and f13593U to drive the size seek bar. I am renaming them all in the activity: blurredBitmap, sharpBitmap, brushSizeView, screenWidth, offsetSeekBar, magnifierView, sizeSeekBar and snapshotDir. Every reader has to follow in the same step or the build breaks. That includes the test, which I update to use magnifierView, brushSizeView and sizeSeekBar. I am also renaming setShapeRadiusRatio to setBrushWidth, because the value is a width in bitmap pixels, not a ratio.

This is a pure rename, so the test's assertions stay as they are. The magnifier is visible on ACTION_DOWN and invisible after ACTION_UP. The stroke sharpens the pixel it passes over and leaves the far one blurred. Setting the size seek bar's progress to 0 changes the preview's pixel 60 to the right of its centre. Those checks are what pin down that nothing changed apart from the names.